The result screen no longer builds against the shared UI and utility APIs. The result component, the message dialog, the result toolbar mode and the PNG save helper now take differently named parameters, and the PNG helper is now called on the bitmap itself. The result screen should use these current forms and keep exactly the same share, save-to-gallery, dialog, toolbar and analytics behaviour, so the module compiles again and users see no difference.

ResultScreen only draws when a stored preview bitmap exists. The LaunchedEffect runs either way, sending the screen and save_project events and setting the result toolbar. The share handler launches on Dispatchers.IO, writes a PNG under "shared" using project.previewLayerId and project.name, and shares only when the file is not null. It then sends project_share. The download handler calls activity.download, raises showDialogAfterSave and sends save_project_to_gallery. All of these calls still use the old names: previewBitmap, onShareClick and onSaveClick on ResultScreenComponent, showDialog on DialogMessage, onBackClick on ToolbarMode.ResultScreenToolbar, and StorageUtils.saveToStorageAsPng with the bitmap as its first argument. The shared declarations have moved to resultBitmap, onShare, onDownLoad, show and onCancel. The save helper is now an extension on Bitmap declared inside StorageUtils. Neighbouring screens such as the drawing dialogs are being aligned the same way.

My job is to rename at the call sites and change nothing else. Because the save helper is now a member extension of StorageUtils, I wrap the call in with(StorageUtils) so it stays in scope without reshaping the coroutine block. The arguments, the IO dispatch and the null-file path stay exactly as they are. The onDownLoad spelling is awkward, but I match it rather than rename the component here. Any other callers of these components probably need the same update, and I still need to check them. A test should confirm a few things: share still writes with "shared", the preview layer id and the name; a failed save shares nothing; download still shows the saved dialog; and cancelling from the toolbar opens the main screen.